The bar of entry tiles on the match index screen ("青创赛事", "项目风采", "评委招募", "赞助合作") gets its type codes from literal numbers, while the click handling works from named type values defined further down. The two can drift apart silently, and a tile whose code matches no case just does nothing when tapped. The tiles and the handler should share a single definition.

In initView, the list of BarBean entries is built with hard-coded type numbers 100 through 103. Further down the class there are private static final ints — competition = 100, demeanor = 101, and so on — which the tap handling probably switches on. Two comments exist only to tell readers to keep these in step by hand. They match today, but if someone renumbers a constant or adds a tile, the literals won't follow. The result would be a dead tile with no compile error and no crash.

The fix is to pass competition, demeanor, recruit and cooperation straight into BarBean.getBarBean. That way the tile and the case it should hit come from the same source. I'm reusing the class's existing constants, not introducing an enum or a new holder, because they already exist and the change stays local. The warning comment in initView goes away. The doc comment on the constants shrinks to saying they are the BarBean types. Behaviour is unchanged because the values are identical. A test worth having would tap each of the four tiles and check that each one reaches its handler branch rather than falling through.